The recommend-page test picks the "推荐" home tab with its own copy of the loop that the mine-songlists test uses for "我的". A new personalized-recommendation test needs to choose the recommend tab again after leaving settings. All three should share one way of choosing a home tab by title.

Right now RecommendSongListTest's openRecommend finds the TabLayout under R.id.main_fragment_tab_layout_v3 by hand. It walks the tabs and selects the one whose custom TextView reads "推荐". MineSongListsTest.chooseMineTab does the same thing with "我的" hard-coded. The new PersonalRecommendTest comes back from the settings page to a home page that shows its first tab, so it has to re-select "推荐" too. A third copy of that loop would be one too many. So I'll turn the body of chooseMineTab into a static chooseTab(home, name) that compares name against the tab text. chooseMineTab then just calls it with "我的".

In this file, openRecommend calls MineSongListsTest.chooseTab(home, "推荐") and keeps the idleMainLooper call after it. The TabLayout import becomes unused, so it goes. View and TextView imports may still be used elsewhere in the file, so I'll check before touching them. Behaviour should not change. As before, a tab with no TextView custom view is skipped, and if the title matches nothing, nothing is selected. I'll run the existing recommend tests to check the refactor.